ButtonEnableRunnable still imports AppUtils from the old utils package and calls the old detached-fragment check. That package and method are being consolidated into one app.util.AppUtils, so this class no longer fits and may not build. It should use the shared helper without changing its behavior.

Right now the runnable handles two fragment kinds, the generic one and DownloaderFragment. Each one re-enables binding.actionButton only when AppUtils.isFragmentDetached reports the fragment as still attached, and that AppUtils comes from utils. Across the project the helpers are being merged into app.util.AppUtils, with one attachment check named isUnavailable. Sibling classes already move to it, for example ListLoadCallback, ResponseCallback and PlaylistDeleteCallback, the last of which used isNotAttached. Keeping this file on the old import would leave two AppUtils classes, or break the build once utils goes away.

So I switch the import and swap both calls to isUnavailable, keeping the negation so the button is set only when the fragment is usable. The guard still matters because the binding may not be valid after detach. I still need to check that isUnavailable gives the same answer as isFragmentDetached for a fragment that is attached but has no view. A test should confirm that the button is enabled for an attached fragment and left alone for a detached one, for both kinds.